The event providers in app.di2 are still typed against app.event.EventBus and its companion types. The event types now live in the be package, and the type that EventModule.provideEventFactory produces is EventFactory. CredentialsFactory and its sibling factories need to supply and consume that type so the dependency graph lines up with the relocated event classes and compiles cleanly.

Right now CredentialsFactory implements a_2<EventSubscriber>. It holds an a_2<EventBus> provider and a static provide(EventModule, EventBus) that passes the bus to module.provideEventPublisher and runs the result through b_2.c. Its imports point at app.event.EventBus and app.event.EventSubscriber. SettingsFactory produces what EventModule.provideEventFactory returns, but it advertises that as an EventBus. The event types are moving to the be package, and that product is really an EventFactory. The naming mismatch is the root of the problem.

I am swapping the imports to be.EventFactory and be.EventSubscriber. Every a_2<EventBus> and EventBus parameter becomes EventFactory, and the Javadoc follows. I am keeping the eventBus parameter name to limit churn, even though it now reads a little oddly. TokenFactory and SettingsFactory need the same treatment, and EventModule's provide methods probably need to accept and return EventFactory too, which I still need to confirm.

The logic does not change: provide still calls provideEventPublisher and wraps the result with b_2.c. A test should build CredentialsFactory through create, feed it a provider of a be.EventFactory, and check that get returns the subscriber EventModule produces from that factory.